The manage-shop test checks only that the shop details appear as text and that some rows are shown. A view can pass those checks while sitting in the tree with zero size and never actually be visible. The test should also fail when the shop name, the bank-accounts row or the edit-info row is not laid out with a real width and height.

Right now the test collects the visible texts and asserts that each expected string is among them. It then asserts isShown on rows such as cons_bank_accounts and cons_edit_picture. isShown only looks at visibility up the parent chain, and texts() only reads what is present. So a layout regression that collapses tv_shop_name or a row to zero size would go unnoticed. The shared base class is getting an assertLaidOut helper that requires width > 0 and height > 0 and names the view by its resource entry name when it fails. I'll call that helper instead of repeating the size checks inline.

I'll apply it to tv_shop_name, found through requireView(), and to the cons_bank_accounts and cons_edit_info rows, found through the existing row() accessor. I'll leave the cons_members visibility check as it is. The new assertion goes after the text checks, when layout has already happened. It should fail if any of the three views has no size.